After the retry on the rapid-calculation start screen, the main screen is always told to show a reward dialog, even when the player's answer carries no rank reward. The main screen should open normally, without asking for a reward dialog, when there is no reward to show. Players should never see an empty or misleading reward prompt.

Today the guide test expects RapidMainActivity's showRewardExtra to be true after the retry, even though the mocked answer for this player has no rank reward. That expectation probably encodes the bug: the guide seems to set the flag unconditionally, or from something other than whether a reward is actually present. The main screen then likely tries to build a reward dialog from missing data. I want the flag to follow the answer, so it is true only when a rank reward is present. Whatever guide code sets the extra still needs a look, and so does how RapidMainActivity reads it.

In the test I flip the assertion to assertFalse and keep the check that userAnswers is 2. Checking the extra alone is not enough, because I also want to know the screen survives its own startup. So I build RapidMainActivity from the started intent, call create, and assert it is not finishing. I also update the class comment to say so. This matches the companion breakthrough test, which now sets up its result screen too.